Fingerprint login on the phone app is only half there. The login screen's fingerprint presenter relies on a key and stored-credential setup that does not exist yet, and users have no setting to turn fingerprint login on or off. I want a working fingerprint login: a settings switch that stores the password behind a fingerprint-unlocked key, clears it when switched off, and moves already-stored credentials over.

FingerprintPresenter's createSecurity builds its RsaEncryption through FingerprintHelper.createRsaEncryption(context), using a `context` field. The decrypt path in onSucceeded catches UserNotAuthenticatedException and KeyPermanentlyInvalidatedException to show error views, and catches InvalidKeyException without doing anything. I am adding FingerprintHelper with a fixed key alias, the credential's stored key (the one onSucceeded reads) and a migrateValue that re-encrypts a pre-fingerprint credential under the fingerprint key. I am also adding a settings fragment that drops the stored credential when the switch goes off, and checks for a sensor and an enrolled finger before asking for the password.

The presenter itself needs two fixes. It should take its context from view.getContext() instead of the `context` field. The catch in onSucceeded should match FingerprintPresenter$IOException, the type createSecurity already handles, so the keystore imports and InvalidKeyException can go. That catch is now empty, so I still need to check whether the not-authenticated and fingerprint-changed errors reach the user some other way. Tests should cover these cases: createSecurity returns an encryption for the alias using the view's context, and returns null when that exception is thrown. A failed decrypt must not crash. Turning the switch off must clear the stored credential key.